In the expedition planning product dialog, typing a lone "." (or any other text that cannot be read as a number) into the quantity field crashes the app. The input should just keep the "Expedir"/include button disabled, because a quantity that cannot be parsed is not valid.

Right now the quantity listener in ProdutoPlanejamentoViewModel decides `isEnableIncluir` by checking for null or empty, then calls `Double.parseDouble(qtde) <= 0`. A partial entry such as "." gets past the empty check, so `parseDouble` throws NumberFormatException. Nothing catches it, so the property-change callback blows up. The field probably allows free decimal typing, which means this intermediate state is easy to reach. I'll wrap the existing expression in a try/catch and set `enable` to false when the value doesn't parse. I prefer this to adding a regex pre-check because it keeps `parseDouble` as the single definition of "numeric". It also covers other strange input without listing every case.

The test should type "." into `dialog_produto_planejar_expediacao_quantidade` and assert that `dialog_produto_planejamento_expedicao_btn_expedir` is not enabled. Then it should continue by typing "2" and tapping the button, so the existing flow still runs after the bad input. That needs the `assertFalse` import.